The constraint scope type that this layout block receives has been renamed to vK across the project, and other files already use the new name. This file still casts to the old name, ConstraintScope, in almost every branch of invoke, and its doc comment names the old type too. It will not build against the renamed class until it catches up. The wanted outcome is that every scope-handling case uses the new type. The constraints each case sets, and the cases that take FocusSource or Transaction, should stay exactly as they are.

Today ScreenLayoutBlock.invoke switches on a case index. Cases 0 and 26 treat the argument as a FocusSource and case 1 treats it as a Transaction. Every other branch casts it to ConstraintScope: cases 2 through 25, 27, 28 and the default. Those branches then read the scope's parent, top, bottom, start and end to call HorizontalLinks.link and VerticalLinks.link. A few of them also call WidthSpec.applyTagged or centring helpers. Case 28 is different. It calls scope.centerWithBias(parent, 0.2f) and then the static ConstraintScope.centerOn(scope, parent). The doc comment on invoke also says the argument is a ConstraintScope in all the remaining cases.

The need is simple. The scope class is now called vK, and its neighbours already refer to it that way: ItemStateFunction, ItemStateBlock and the composable in VectorDrawableAttrs that remembers the constraint set. This file still refers to ConstraintScope, so it either fails to compile or points at a type that no longer matches what the callers pass. It is a pure rename. The body of each case should stay as it is, with the same margins, the same trailing 4 or 6 flags, and the same order of calls.

I could try to keep the old name alive instead, for example with a thin subclass or wrapper called ConstraintScope. Java has no type alias, though, and the objects reaching invoke are vK instances. A cast to a subclass would throw ClassCastException, and a wrapper would mean copying fields. Following the rename everywhere is the only route that keeps the casts valid and matches the other files, so I replace every local declaration and cast. I also update the static call in case 28 to vK.centerOn, and I change the doc comment so it names vK.

There are a few edge cases to keep in mind. The default branch runs for caseIndex 29 and for any value outside 0 to 28, and it must use the new type like the rest. Cases 0, 1 and 26 must not be touched, because their argument types are different. Case 28 is easy to miss because it names the type in a static call, not only in a cast. Its order, bias first and then centring, has to stay the same. I also need to check that vK still exposes the fields parent, top, bottom, start and end and the method centerWithBias under those names. If any of them was renamed along with the class, these lines need updating too.

Outside this file, any import of ConstraintScope here or in other users needs a look, and so does every other remaining reference to the old name. The neighbouring files also move other types to new names, such as UiModifier to ComposeModifier and ScreenDensity to dY. This file should be checked for any of those as well.

A test should pin down the behaviour. For a sample of indices, including 2, 19, 28 and an out-of-range value that falls into default, invoke with a vK should produce the same links it produced before and return Unit.INSTANCE. Passing a FocusSource to a scope case should still throw ClassCastException. Case 28 should end with the scope centred on its parent after the 0.2 bias is applied.